FlagNodeElement stores its indication as the loosely named type bj3. That hides what the field actually is. The field and the constructor parameter should be typed as the indication node factory, so callers and readers can see the contract they must supply and mismatches fail at compile time.

Today FlagNodeElement keeps an `indication` field and takes a matching constructor argument typed as `bj3`. The name says nothing about the role. From how it is used alongside `interactionSource`, I take it to be the factory that produces the indication node for the flag. I want the declared type to say that directly, so I am retyping both the field and the constructor parameter as `IndicationNodeFactory`. The assignment `this.indication = indication` and the order of the other constructor arguments (enabled, interactionSource, checked, enforced, role, colorScheme) stay as they are.

This is more than a local edit. Every call site that builds a FlagNodeElement must pass a value compatible with the new type. Any code reading `indication` (node creation, update, equals/hashCode) also needs a look so the types line up. Whether `bj3` is simply being renamed or replaced by a narrower interface still needs checking across the project. A test should build the element with a factory and confirm the node receives that same indication.